The test for the adapter's show method is more elaborate than it needs to be. A helper builds fake ads that record a "shown on main" flag, but that flag adds noise without proving anything the test doesn't already prove. I want a leaner test that still pins when, in what order and whether a stored ad is shown.

Right now the private helper `ad(name)` returns a `t5.a_2` lambda. It appends the name plus "shown on main" and the result of comparing `Looper.myLooper()` with `Looper.getMainLooper()`. The expected strings then carry a "true" suffix. That comparison adds little. The test already checks that `seen` is empty right after both `adapter.d` calls, and that it fills only once the main looper is idled through `shadowOf`. That ordering is what shows the work is posted to the UI thread. Under Robolectric the test thread is probably the main looper anyway, so the flag would read true either way. I'll drop the helper and put two inline lambdas straight into `adapter.b`, recording just "first shown" and "second shown". They keep an explicit `(t5.a_2)` cast, probably so the lambda has a clear target type for the map.

The test should still pin three things. Nothing runs before the looper idles. Both ads run in the order they were shown. The "missing" placement path keeps its own check, which I'm leaving as it is. I'll also switch the JUnit assert import to the wildcard form, matching the other test files.